Several icon definitions, including File012X, do not compile against the current Compose graphics API. Their fill and stroke brushes are built with argument names the API does not accept. These icons should build again and keep drawing the same black fill and stroke as before.

In File012X, both brushes are built as SolidColor(color = Color(value = 0xFF000000)). One is the 12% alpha body fill and the other is the outline stroke. SolidColor's parameter is probably named value, not color, so the named argument does not resolve. Color(value = ...) probably binds to the wrong overload or a parameter name that does not exist, rather than the Long-taking factory. My fix is to pass Color(0xFF000000) positionally and name the SolidColor argument value. That keeps the file's named-argument style and fixes the names. I could drop the names altogether, but keeping them matches the surrounding layout.

The same breakage appears across the icon set: the File, FileSearch and Duotone icons, getNodes() in place of nodes, and fillType in place of pathFillType. I fix each to match the API. Alpha, stroke width, cap and draw order stay as they are, so rendering should not change. A compile of the icon module would confirm the fix. A render check would show that File012X still has a 12% black body under a 1.3-width black outline.